The product list page shows the devices saved in the local database, but users cannot manage them. There is no way to rename a saved device or remove one. The page also relies on helpers whose purpose is unclear, and it binds to a layout type that does not match the page. The page should offer an edit mode in which every row can be deleted and a device's name can be changed. Finishing the edit should save any changed names to the database. Deleting a row should remove it from both the database and the list. When the Bluetooth link drops, any open connecting dialog should close.

Right now `onCreate` casts the inflated view to `EqualizerItemBinding2`, which is not the product list layout's binding. It then wires the adapter and a `Presenter(20)` by setting dirty flags and calling `notifyPropertyChanged` with bare numbers like 3 and 21. It also pushes a hand-configured `SwipeTouchListener` into a field of the RecyclerView called `n`, whose role is unclear. `onResume` reloads rows from the `bluetoothDevices` table into `DeviceItem`s through field writes paired with numeric property IDs, and refreshes through `adapter.b()`. Nothing on the page lets the user change a name or drop a device. The connection callback only calls `ConnectionMonitor.check()`.

I'll move the page onto the project's own pieces. It will extend `BaseActivity` and use the generated `ProductListActivityBinding` through `DataBindingUtil.setContentView`. The adapter and handler go in with `setAdapter` and `setHandler`, not hand-set flags. Rows become `DeviceModel`s held in the shared list from `SingleModel.getRedDatabaseDevice()`. Reads and writes go through `DeviceDataBase`. The swipe listener suggests swipe-to-delete. I'm dropping it because it depends on reaching into RecyclerView internals. Explicit edit and complete buttons are easier to follow and leave room for rename, which swipe gestures don't cover.

Edit mode sets delete on every row and edit only on the first, hides `editBt`, shows `completeBt`, and refreshes. `textOrEdit` moves the single editable row to a given position. `updateDeviceName` writes typed text into the row's edit name, not its saved name, so nothing is committed until the user finishes. `complete` clears both flags on every row. For each row whose `getDeviceReName()` differs from `getEditDeviceName()`, it copies the edit name into the saved name and updates that single row by `ID_FILED`. Unchanged rows cause no database write. `onDelete` deletes by id in the database, removes the first list entry with that id, and refreshes. Matching on id rather than position keeps the delete correct even after the list has changed underneath.

Edge cases I'm watching. If the list is empty, edit mode still swaps the buttons but touches no rows, which is fine. The rename comparison calls `equals` on the saved name. If a row could ever hold a null `deviceReName`, that call would throw, so I need to check how rows get inserted. `textOrEdit` doesn't refresh the adapter itself. Whether the row view updates depends on how `DeviceModel` and the adapter bind, and that still needs a look. The disconnect callback may arrive off the main thread, so dismissing `ConnectDialog` goes through `runOnUiThread`.

Other pieces must change with this. `DeviceAdapter` needs to take the list. `ProductListHandler` needs to call edit, complete, delete, and name updates on this activity. The `product_list_activity` layout has to expose `devicesList`, `editBt`, `completeBt`, and the adapter and handler variables. `DeviceDataBase` needs `queryAll`, `update`, `delete`, `DEVICE_RENAME`, and `ID_FILED`. Registration moves to `SendReceive.setOnBleDiscontent`, which `MainActivity` is also adopting. `AddProductActivity` and `PresetActivity` are making the same move to `BaseActivity` and generated bindings.

Tests should pin down several behaviours. `onResume` rebuilds the list from the cursor with delete and edit off, and with the edit name seeded from the saved name. Edit mode marks every row deletable but makes only index 0 editable, and swaps the button visibility. `complete` updates the database only for rows whose edited name differs, keyed by id, and then leaves all rows out of edit mode. `onDelete` removes the matching id from both the database and the list, and leaves the other rows alone.